Date handling in DateUtils misbehaves in two ways. Comparing two date strings can fail or give wrong results on devices whose default locale is not English. The UTC timestamp built for collaboration groups also shows afternoon hours as 01–12 instead of 13–23. Both should give correct, locale-independent results.

The comparison code near line 142 parses `tdate` and `d2` with `new SimpleDateFormat(format)`, which uses the device's default locale. If `format` contains month or day names, or an AM/PM marker, parsing English-style input under another locale throws a ParseException. The exception is only printed, so `date1` or `date2` stays null and the comparison that follows probably breaks. I'll pass `Locale.ENGLISH` to both formatters. That matches what `getTimeStampForColaborationGroup` already does, and it avoids changing the JVM default locale.

In `getTimeStampForColaborationGroup`, the pattern uses `hh`, which is the 12-hour clock, and has no AM/PM marker. So 14:00 UTC prints as 02:00 and can't be told apart from 2 AM. The output claims ISO-8601 with a 'Z' suffix, so it should use `HH`. Tests should parse month-name strings with a non-English default locale set, and should format a fixed afternoon UTC instant and expect a 13–23 hour. The method calls `new java.util.Date()`, so that test probably needs a look at how to inject the time.